The home screen's menu cards are built from a background thread, even though they are views. They are filled in at some unknown later point, and touching views off the main thread is not allowed on Android. Right after the home screen is created, a card's list can still have no adapter. The cards should be fully set up, on the UI thread, by the time creation finishes. Separately, the version check should reach its server over https, and it should release its streams and connection when it is done, even when reading fails.

Today setupHomeCards wraps its work in a new Thread and starts it. That work reads or sets the header colour and creates the cards, each with a RecyclerView and its adapter. All of it runs off the main thread, and nothing orders it against the end of onCreate. A caller that looks at, say, the recyclerview inside ll_smart_karuvi straight after create may find no adapter yet. It may also hit a view touched from the wrong thread. I keep the body as it is, the same anonymous Runnable with its openHistory helper, and hand it to runOnUiThread. I do not post it to a Handler or move it into onResume. When this is called from the main thread, runOnUiThread runs the body at once, so the cards exist when create returns. The cost is that the setup now happens on the main thread. I think that is acceptable because the work is view construction, which has to happen there anyway.

The test should build MainActivity with Robolectric and, right after create(), assert that the card's RecyclerView has an adapter. It should do this while holding the lock on CalendarHelper. A background thread that probably needs that lock could then not finish the work in time, so only work done during creation can pass.

In the version check, the writer is closed by hand today and the reader not at all, so an exception in between leaves them open. The connection is never disconnected. I put the DataOutputStream in its own try-with-resources. I put the InputStream and the BufferedReader in another one, with conn.disconnect() in a finally around the read. The response is collected into the same StringBuilder, which is then logged as before. The checker URL moves from http to https. Whether the server answers on https still needs a check.